Naming in the main activity is misleading and should be cleaned up without changing behaviour. Local variables in the download and import tasks carry the "m" prefix, which the project uses for member fields, so readers mistake them for fields. The constant for the ODS column-repeat attribute is named as if it were an element tag, although its own comment says it is an attribute. Related spelling slips elsewhere in the app are being fixed at the same time. Downloading, progress reporting and the contact import must keep working exactly as they do now.

In the main activity, the download task reads the content length into a local called mtotalSum and counts bytes written in mprogressSum. It uses the two to compute the percentage passed to publishProgress. The import task opens a writable database into a local called mDB and compiles the insert into a local called mInsertStatement. It then runs the delete and the inserts inside a transaction, with the inserts synchronized on that database object. All four are method locals, yet they carry the "m" prefix that marks member fields elsewhere in the class, such as mPath. Anyone reading the import loop would reasonably assume mDB is a shared field, and that assumption matters most next to a synchronized block and transaction calls.

The repeat constant has the same kind of problem. ODS_REPEAT_TAG sits beside ODS_TEXT_TAG, ODS_TEXTLINK_TAG and the row and column tag constants, which are all element names. It is never compared against xpp.getName(). It is only passed to getAttributeValue on a cell start tag. The Javadoc already has to explain that it is an attribute and not an element, so the name works against its own comment. I will call it ODS_REPEAT_ATTRIBUTE and shorten the comment, since the name now says what the comment had to explain.

I rename rather than restructure. Promoting the database or statement to fields would match the prefix, but that would change lifetime and sharing for no benefit. These objects belong to a single doInBackground call. Dropping the prefix, so they become totalSum, progressSum, db and insertStatement, keeps scope and behaviour identical. The synchronized block locks the same object under a new name. The transaction sequence keeps its order: begin, delete, insert, mark successful, end. The rollback path in the catch still ends the transaction inside its own try. I am leaving the arithmetic of the progress percentage alone, including its behaviour when the content length is unknown. Changing that is outside a naming cleanup.

ODS_REPEAT_TAG is public static, so other classes may reference it. The uses I am touching are the three calls inside the repeat check, namely the null test, the log line and the Integer.parseInt. I still need to search the whole project for any other use of the old name, because a rename leaves no alias behind. The other spelling fixes in this cleanup are the contraint parameters and field, copyAsssetDatabase, and callntent. They are the same sort of change in other classes, and each needs all its references updated together to compile. In DepartmentActivity, the arguments bundle key is respelled in both the put and the get, so the two stay consistent with each other.

There are a few edge cases to keep in mind. A missing repeat attribute still yields null and skips the branch. A non-numeric value still throws NumberFormatException, which reaches the outer catch and rolls the import back. The database is still requested before the null check on filePath, so it is opened even when there is nothing to parse. The renames must not shadow any field. I need to confirm that no member named db, totalSum, progressSum or insertStatement exists in the enclosing classes, or a later edit could silently bind to the wrong one.

A test should pin down behaviour, not names. Importing a sample ODS file with repeated cells and a text link should produce the same contact rows as before. A malformed repeat value should leave the previous contacts intact after rollback. A download should still report progress that climbs toward 100. A clean build proves that every renamed reference was updated.